In the "open mix" dialog, if deleting a saved mix fails because the recipe file can't be written, the mix still disappears from the in-memory list while its row stays on screen. After that, the rows point at the wrong entries, so the next delete removes a different mix than the one tapped. A failed delete should leave the list and its rows exactly as they were.

Right now mEliminarMezcla calls lstMisMezclas.remove(indice) first, then builds the file content from what remains and writes it. Only on success does it call mActulizarMiMezclas to rebuild the rows. Each row's delete listener captured its index when the rows were built, as EveEliminarReceta(i), and the row click captures the same index. When the write throws, the catch only shows a toast. The list has shrunk by one, but the rows still carry the old indices. Tapping the second row's X then removes whatever now sits at index 1, or throws if the list is shorter. That mismatch is the bug. I could rebuild the rows on failure too, but then the view would hide a mix that is still in the file. Instead I'll keep the removed ObjMiMezcla and, in the catch, put it back with add(indice, …) so it returns to its original position. The rows and list then match again without a rebuild. I'll update the doc comment and the note next to the captured index to say this.

The test should load two mixes and open the dialog. To force the first delete to fail, it replaces the recipe file with a directory. It then restores the file and deletes the second row. The file must end up holding only the first mix, which proves the second row still maps to the second mix.